The reusable Eclipse-side pieces (the preference group page, the property source and descriptor interfaces, the UI utilities) are scattered through SCM-specific packages. Gather them into one Eclipse-oriented package family so other plug-ins can reuse them. Every class that uses them must keep compiling against the new locations.

This page class in com.evrono.scm.property.pages builds on PreferenceGroupPage and uses IPropertyDescriptor, IPropertySource and UIUtils. Today it imports them from com.evrono.scm.preference.pages, com.evrono.scm.property and com.evrono.scm.util.ui. Those types are moving under com.evrono.scm.eclipse: the preference, property and ui subpackages. So the old imports stop resolving, and I point them at the new packages. Nothing else in the file needs to change, since the type names stay the same. I keep the RepositoryEventProvider import as it is, because the repository event code is not part of this move.

I move the types and do not leave forwarding copies in the old packages. Duplicates would split the type hierarchy, and IPropertySource checks would stop matching. That means every importer has to be updated together: the property groups, the show-view action and the testers, and probably more that I still need to search for. The compiler catches any I miss. The property descriptor factory test under the new package checks that table columns are still described correctly once the types have moved.